In the caption style picker, each style preview draws its dark rounded background across the whole preview tile instead of around the sample caption. It should look like a small dark chip around the rendered caption text, with a little breathing room, so the previews read as captions and not as dark boxes.

CaptionStylePreview builds a sample TextLayer from the caption word timings. It then wraps it in a Box whose own modifier applies background(Color.DarkGray, RoundedCornerShape(4.dp)) and centres the content. Since that Box takes the caller's modifier, probably a fixed tile size, the grey rounded rectangle fills the full tile no matter how small the 8f caption text is. drawTextLayer is called with only the layer and a timestamp, the midpoint of the first word, so it is passed no modifier to style itself with.

My plan is to keep the caller's modifier on the outer Box for sizing and centring. I will pass a Modifier carrying the background plus padding(2.dp) into drawTextLayer as a third argument, which means importing padding. This relies on drawTextLayer accepting a modifier in that position and applying it to the text's own bounds. I still need to check that, and whether it already uses a modifier internally, because it could be ignored or change layout elsewhere. I should also check the empty-captions case, where the timestamp falls back to 0L, to confirm the chip stays sensible. Something like a screenshot test should confirm the grey area wraps the text and not the tile.